When an order update returns, the work data saved on the device and the status written to the delivery repository should match the first row of the server's response. The response rows are changing from named fields to fields read by column position, so this update task must use that new form. The saved values and the status must still come out right.

Right now the task takes the first element of `rows1` and passes its `orderId`, `orderNo`, `orderDate`, `orderTime`, `orderName` and `orderMemo` to `AppUtils.saveWkData`. It then passes `orderStatus` as the new status to `OrderDeliveryRepository.updateOrderStatusAndSeq`, together with the raw response string and the order key. The row type is being reshaped so that fields map to column positions rather than to names, and those named accessors are going away. So this caller has to read the same data by position. The six work-data values are the first six columns, in the same order as before. The status is not the seventh column. It sits at index 8, and columns 6 and 7 are skipped. I take those positions from how the response is laid out, and they are worth checking against the row type once more. I could keep named getters on top of the positional fields. But the row type is changing to positional access, so reading columns directly here keeps the caller in line with it.

Behaviour otherwise stays the same. An empty `rows1` still throws before the repository call, and the exception is only printed, with no toast. The screen still closes only from `OrderUpdateOnSuccess` or `OrderUpdateOnError`. A test should feed a one-row response with distinct values in each column. It should assert that `saveWkData` receives columns 0 through 5 in order and that the repository receives column 8 as the status. A second test should check that an empty `rows1` never reaches the repository.